The generated binding classes import text-setting and binding-component helpers from a package called `unnamed`, which is not a real project or library package. The headset feedback setting binding, and others like it, should use the standard AndroidX data binding equivalents so they build and behave consistently.

Right now `ViewHeadsetFeedbackSettingBindingImpl` imports `TextBindings` and `DataBindingComponent` from `unnamed`, whose origin is unclear. When the 0x310 dirty mask hits, it calls `TextBindings.setText(headerText, viewModelTitleGet)`. `DataBindingComponent` already exists in `androidx.databinding`. For setting text, `TextViewBindingAdapter.setText(TextView, CharSequence)` is the stock adapter. As far as I know it skips the write when the text has not changed and accepts null, which matters because the comment says a null title is passed through. I am pointing both imports at AndroidX and keeping the mask and the null handling as they are. I am not writing a local helper class, because the framework already provides one.

The same swap goes into the other binding impls that use `TextBindings` and `CompoundButtonBindings`. The video control binding calls `bindText`, and it maps to `setText` too. Any leftover `unnamed` imports, such as `ImageViewBindings`, still need a look. A test should check that the header text follows the title and that a null view model or null title leaves the header empty without crashing.